The message tag-history request refers to its gateway-URL config key under a name that probably no longer matches the config keys class, and it holds its query parameters in an untyped map. It should read the right key and pass typed query parameters, so history loads reliably.

Today the method fills `params`, passes an empty body for the GET, and turns the params into a raw `Map` via `toMap()`. It then builds a Retrofit `TagHistoryService` whose URL list comes from `StringArrayConfig.getUrls` with `ListenConfigKeys2.msgTagHistoryKey`, falling back to the hard-coded msgtag history address. The key in `ListenConfigKeys2` is probably named `msgTagHistory`, without the suffix. If so, the reference either no longer compiles or looks up a stale entry. I will point the lookup at the real constant rather than add an alias under the old name, because two names for one config entry would drift apart.

While I am on this line, I will declare `queryMap` as `Map<String, String>`. The service's query-map parameter is probably typed that way, and the raw type only causes unchecked warnings. I still need to confirm that `toMap()` really returns string values. The default URL stays as the fallback when no config is set. A test should pin down three things: the configured URL list is used when the key is present, the default is used when it is absent, and the query parameters reach the request unchanged.